Our fragments all extend one shared base fragment, but each talks to its owner in its own way. Some call a `listener`, others a `navigator`, a `callback` or a cast `host`. The toolbar icon override also goes by several names, such as a close-icon, navigation-icon or navigation-icon-res method. This makes each screen harder to read, easy to get wrong when the base class changes, and inconsistent to test. The receipts filter dialog should follow the same convention as every other screen. It should keep its blue close icon and keep reporting filter changes exactly as it does now.

The receipts filter dialog overrides `getCloseIconRes()` to return `R.drawable.ic_close_blue_24dp`. It wires a checked-change listener onto every filter checkbox. Each handler adds or removes one value from one of three collections: `receiptStatuses`, `syncStatuses` or `receiptTypes`. Some handlers touch two values; the one covering the ready states removes both `SyncStatus.READY` and `SyncStatus.NOT_READY`. Every handler then calls `listener.onFiltersChanged(receiptStatuses, syncStatuses, receiptTypes)`. That call always sends all three collections, not just the one that changed, as the existing comment says.

The need comes from the base fragment, not from this dialog. Across the fragments that extend `BaseFragment`, the same ideas have drifted apart. The toolbar icon is `getCloseIconRes` here and in several settings fragments, `getNavigationIcon` in the Atol, StarRys, KktConnection and employee invitation fragments, and `getNavigationIconRes` in the card payment fragment. The object a fragment reports to is `listener`, `navigator`, `callback` or a cast of `host`, depending on the file. I am unifying all of these in one sweep. The icon override becomes `getIconRes`. The reporting target becomes `presenter`. The title and info hooks become `getTitle` and `getSubtitle`, and `canNavigateBack` becomes `isNavigationEnabled`. Once the base class exposes only these names, any fragment left on an old name either fails to compile or, if it is not marked as an override, quietly stops affecting the toolbar. So this dialog has to move along with the rest.

I could keep the old names as deprecated aliases in the base class and migrate fragments gradually. That would leave two ways to set the icon, and a fragment overriding the old one would silently lose its effect whenever the base stopped calling it. A single rename with `@Override` on every site is better, because the compiler then catches any straggler. Likewise, I could keep a `listener` field that points at the same object as `presenter`. That would preserve the naming mess the change is meant to remove, so every call site goes straight to `presenter`.

For this file the edit is mechanical. I rename the icon override and keep returning the blue close drawable. I change every `listener.onFiltersChanged` call in the checkbox handlers to `presenter.onFiltersChanged` with the same three arguments. The add and remove logic stays untouched. The handlers still pass the same live collections, so whatever the receiver does with those references is unchanged. Outside this file, I still need to confirm three things. The presenter type behind this dialog's `BaseFragment` type parameter must declare `onFiltersChanged` with a matching signature. The base class must actually expose a `presenter` field visible to subclasses. Its `getIconRes` must be `public` or `protected`, since this override and the others override it.

On edge cases, a missed call site is the real risk. The dialog has many near-identical handlers, including the last one on `purchaseReturn`, and one left on `listener` would break the build or call a stale object. I also want to avoid changing behaviour while renaming. Every toggle must keep sending all three collections, including the collections that did not change.

A test should open the dialog with a mock presenter and toggle several checkboxes, one from each group. For each toggle, it should check that `onFiltersChanged` receives the expected contents of all three collections. It should include the ready-state checkbox, which adds or removes two sync statuses at once. A second check should confirm that the toolbar uses the blue close icon, which shows the renamed override is really being picked up by the base class.